There is no way for callers to get a forecast provider that fetches forecasts over HTTP from a forecast store. Users need to point KarbonAware at a store's base URL, through KarbonForecastProvider and ForecastProviderConfiguration, and get the best execution time without writing their own provider.

This file already holds public factory functions, such as the one for ForecastResponse, that let callers build values without touching the internal classes. The HTTP-backed provider is internal, as CoreKarbonForecastProvider, so callers need a public entry point. I'll add a KarbonForecastProvider factory function with the same name as the interface, matching the existing style, taking a ForecastProviderConfiguration that defaults to a fresh ForecastProviderConfiguration(). It delegates straight to CoreKarbonForecastProvider. I won't expose the deserializer parameter, because the core class already defaults it to CoreKarbonForecastDeserializer and callers shouldn't have to know about it.

Tests should start a stub forecast store and check a few things. A known location yields the expected best window. A location the store lacks gives LocationNotFound, and estimateBestExecutionTime throws. The response key carries the store's ETag unchanged. Once the store is stopped, the result is ForecastError.Generic.